The parameter names in TransformationWrapper's overrides are generic and say nothing, like charSequence for the text to transform. They should be renamed to say what each value is, matching the other overrides being tidied the same way. The aim is readability, and behaviour must not change at all.

TransformationWrapper implements TransformationMethod. Its getTransformation returns the incoming text unchanged in edit mode. Otherwise it passes the text to the wrapped method, if there is one, and then may run EmojiCompat over the result. onFocusChanged only forwards to the wrapped method when it is non-null. The text parameter in both methods is named charSequence, which says only its type and not its role. I am renaming it to source in getTransformation and to sourceText in onFocusChanged. I am updating every use in the edit-mode return, the initial value of transformation, and the delegating calls. Renaming a parameter does not affect the override signature, so callers and the wrapped method are unaffected.

I am leaving b, n and rect alone for now. The other overrides being cleaned up, like the getTransformation overloads in ViewTransitionAnimation and ViewActionListener's callbacks, get the same kind of rename. There is no behaviour to test. The existing paths should behave as before: edit mode returns the input unchanged, a null wrapped method skips delegation, and onFocusChanged still forwards the same arguments.